The API-level checks that gate immersive sticky mode and the key handling in the Unity main activity compare against a bare 19. That reads as a magic number. The checks should state the KitKat version they mean, so the intent is clear and easy to keep correct, with no change in behaviour.

In Main, two places branch on Build.VERSION.SDK_INT >= 19. The first applies the immersive UI flags (View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the others), which a nearby comment says need SYSTEM_UI_FLAG_IMMERSIVE_STICKY from API 19. The second guards the switch on the key code inside onKeyDown. Both work, but the literal 19 makes the reader look up which release it is. Build.VERSION_CODES.KITKAT is the same compile-time constant, 19, so swapping it in keeps the >= comparison and the branching exactly as they are on every device.

I could pull the check into a shared helper or a field, but with only two call sites the named SDK constant is enough. It also keeps the existing @SuppressLint("NewApi") on onKeyDown meaningful. I should probably search the rest of the class for other bare API numbers. There is no new behaviour to test. A build, plus a quick check that the bars still hide on a KitKat-or-newer device, confirms the change is neutral.